When a user refuses USB permission, the SDK reports the failed connection correctly. But if the app then connects again and the user grants permission, the sensor gets opened twice. Duplicate permission events and repeated init commands follow. A refused session should leave nothing behind that affects the next connection.

In UsbCommunication, a connect attempt registers a permission broadcast receiver. When permission is denied, the session tears down through stop(), which closes mConnection and mSerialPort if they exist. It apparently never unregisters that receiver. The stale receiver from the refused session stays alive. When the next session's permission grant is broadcast, both receivers react, and the sensor is opened a second time. I want stop() to call unregisterPermissionBroadcastReceiver() at the very start, before the null checks on the connection and port. That covers the refused case, where nothing was opened yet. I'd rather clean up in stop() than special-case the denial path, because every teardown goes through stop(). The unregister helper probably needs to tolerate a receiver that is already unregistered.

The test extends the refusal scenario. A second Recorder connects, and the grant is answered true. The test waits for "connected true EVO_3M", pauses briefly, and asserts exactly one "permission true" event. It also asserts that the sensor saw only "54455354" then "00110145", with no duplicated open sequence.